The native icon ad has two display bugs. The full-screen popup gets a background colour built from a style resource id, not a colour. The popup's intended "vmax_iconPopup" style is never applied as an animation, so it likely shows a wrong colour and opens with no transition. Separately, for Facebook video ads, autoplay is switched on for a media view object that is not the one added to the portrait or landscape layout, so the visible video does not autoplay. Both should behave as intended.

When the popup is created, the code looks up the "vmax_iconPopup" identifier of type "style" and passes that integer straight into the ColorDrawable constructor. A style id is not an ARGB colour, so the background ends up as some arbitrary colour. The resource was clearly meant to be the popup's animation style. I'll give the popup a plain new ColorDrawable() as its background and pass the looked-up id to setAnimationStyle. A background drawable probably still needs to be set so the popup keeps handling outside touches and back-key dismissal as before. If the identifier isn't found, getIdentifier returns 0, and I expect setAnimationStyle to treat 0 as "no animation", which is harmless.

In the Facebook media view code, each orientation branch adds portraitFbMediaView or landscapeFbMediaView to its container. Then it reflectively calls setAutoplay on mediaViewInstance, which is built earlier in the constructor and is not the view shown in the layout. Autoplay therefore never reaches the visible view. I'll invoke the method on the view that was just added in each branch, and update the portrait comment to match. The Method lookup on mediaViewClass stays as it is.

Testing is mostly manual. The popup's background should no longer be a stray colour and it should animate in and out. A Facebook video ad should autoplay in both portrait and landscape. A unit-level check could confirm that setAutoplay is invoked on the view added to the container.